Two bugs in SQLCheck. When a join chain ends in a right operand that is not an outer join and has an alias, the table-name match compares against the wrong name. Separately, a conversion-type adjustment is applied to the wrong node instead of the tested value. Both should use the correct operand so checks and constant conversions are right.

In the join walk, the code compares `rightName` against `varTabName` for the last right operand that is not an outer join. `rightName` was read before the walk, from the first right operand, so a chain of several joins compares the wrong alias. That can miss real matches or count wrong ones in `matches`. The fix is to build `rightName` as a new `QualifiedName` from `queryNode.getAlias()` inside the existing non-null alias check, right before the comparison. I don't want to change how the name is read before the walk, because earlier code probably still depends on it. The comment also needs rewording to match.

In the conversion helper, `right1` and `right2` are adjusted, and the comment says the tested value itself should be adjusted too. But the call passes `node`, the whole expression, and not `leftNode`. Passing `leftNode` makes the code do what the comment says.

Tests should cover two cases. First, a multi-join where only the last alias matches the variable table. Second, a range or BETWEEN-style check whose tested value is a constant, confirming it gets the conversion.